The calendar widget provider is full of magic values that hide what the code means. The invalid widget id is written as a bare 0, with a comment to explain it. The default display mode is a literal 1, not the mode it stands for. Saturday and Sunday are tested as weekDay 7 and 1. Text scaling uses awkward casts such as (float)(0.8), and there is a stray semicolon after a catch block. I want these written in their named or idiomatic forms so the code reads clearly, with no change in how the widget behaves.

Right now onUpdate skips any widget id equal to 0, and a comment says 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The framework already gives that constant a name, so I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID directly and drop the comment. When options are read, dispMode falls back to the literal 1 from spWidget. Right next to it, langMode and the year modes already default to named constants like MODE_JPN. So I'll use MODE_CURRENT for dispMode, which I expect is the constant equal to 1. Before I do, I need to check its value in the class, or the default would silently change.

The day-of-week colouring happens in two places: the month grid and the single-day drawing path. Both test weekDay == 7 for Saturday and weekDay == 1 for Sunday. Those numbers are the java.util.Calendar values, so Calendar.SATURDAY and Calendar.SUNDAY say what is meant without changing the result. The file probably imports Calendar already, since weekDay has to come from it, but I'll confirm the import and that it is not some other Calendar type. Holidays still take priority because the hset.contains check comes first. I'm not touching that order.

The rest is small cleanup. The English weekday labels are narrowed with setTextScaleX((float)(0.8)) and then reset with (float)(1). Writing 0.8f and 1f gives the same floats, and the reset after drawing stays in place. The empty catch in onDeleted has a semicolon after its closing brace. That is an empty statement, so removing it changes nothing. I'm leaving the swallowed exception as it is, since this pass is about readability, not error handling.

A related tidy-up belongs in the settings activity. There, getItem on adapterSpecial is cast to strCalendarListItem before .title is read. If that adapter's getItem already returns the typed item, the cast is redundant and can go. I need to check the adapter's return type before removing it. None of this should change behaviour, so tests should pin down the same results as before. Saturdays and Sundays keep their colours, and holidays still win over both. A widget with no stored dispMode falls back to the same mode as before. An update that includes the invalid id still skips it, and the English labels still render at 0.8 scale with later text at normal scale.